The geolocated point of interest that comes from the cache is converted with an empty country, so its "foreign" flag is judged against nothing and can come out wrong. It should be judged against the user's configured country, the same as other POIs.

Today transformGeoPoiInfo reads the cached geo POI through findGeoData. It returns it in two cases: when poiInfo.first is set and the cache rules pass, or when both values of the pair are null. Both branches call transformPoiDbToDomain with an empty string as the third argument. That argument is what isForeign is set against, so the geo POI's foreign flag is derived from a blank country, not the user's. The fix is to read the configured country once at the top of the function and pass it into both branches.

configurationApiContract has getApiKey, which reads CONFIG_COUNTRY_ID. I'll use that and note in a comment why a call named for an API key stands in for the country. Because the contract is nullable, I fall back to orEmpty(). When no configuration exists, the old empty behaviour remains.

A test should check that a cached geo POI in the user's own country comes out not foreign, in both returning branches. The branch where only second is set should still return null.